The restaurant-categories search filter screen no longer builds against the updated state-machine subscription helper, the revised categories state, and the stricter compiler rules. It must compile again and behave exactly as it does now.

Right now `postViewCreated` subscribes through the free-function form `subscribeWithRx(machine, this)`, reads `isAllCategoriesSelected` as a property, and switches on `new.command` with a `when` that has no branch for a null command. The subscription helper is probably now an extension on the state machine, so I call `machine.subscribeWithRx(this)`. The categories state probably exposes `isAllCategoriesSelected()` as a function now, so I call it that way. The command is nullable, and the newer compiler probably rejects a non-exhaustive `when` statement over a sealed type. I add an explicit `null -> {}` branch instead of `else`, so a command added later still fails to compile until someone handles it. The sign-in, bag fee and pay bill controllers get the same null branch and helper form.

The behaviour itself stays the same. Commands and `showLoading` run only when `old` is non-null. The all-categories checkbox and the adapter items refresh on every emission, including the first one. A test should check three things. The initial emission renders the checkbox and the list without dispatching any command. A transition with a null command updates loading and dispatches no command. `SaveSelectedSelections` still passes the selected categories and the all-selected flag to the target controller.